In the surah playback screens, the field holding the audio clips for each step has the unclear name `arroud`. It is read wherever a clip is loaded: when the screen opens, on replay, and when stepping forward or back. Its KDoc and comments refer to it by that name too. A reader cannot tell from the name that it is the ordered list of raw clips that runs parallel to the text array. The field should carry a plain, descriptive name in every screen that has it, and its comments should match. Behaviour must not change.

In S4 the `arroud` property is an `Array<Int>` of four raw resources, `R.raw.s4_1` through `R.raw.s4_4`. It is indexed by `index` in several places. `onCreate` passes it to `MediaPlayer.create`. The replay, forward and back paths pass it to `resources.openRawResourceFd` before `reset`, `setDataSource`, `prepare` and `start`. The class KDoc names it, and so does the comment above the `when (index)` block that reveals the ffN rows. Nothing is broken. The only problem is the name, which says nothing about the field's role as the clip list that pairs with `ltr1_name` from `R.array.s4`.

I am renaming it to `clips`. That is short, matches how the comments already describe it, and reads naturally next to `ltr1_name!![index!!]`. I considered a larger cleanup, such as merging the clip and text arrays into one list of pairs or pulling the repeated reset/setDataSource/prepare sequence into a helper. I am leaving those alone. They would change structure across many activities. A plain rename keeps the risk at zero and leaves every access the same.

The other activities declare the same field, so the rename has to cover all of them or the codebase ends up inconsistent. S14, S18 and S25 use the same pattern. Some write `arroud!![index!!]` even though the array is non-null. I will keep those `!!` operators as they are so that this change only renames. Comments that mention the old name need updating in the same pass. That includes the KDoc in S4 and S14, the index-range comment in S18 and the parallel-array comment in S25. Otherwise they point to something that no longer exists. Further screens probably declare the same field as well, and I will search the project for `arroud` to catch every declaration, use and comment. The field is a public `var`, so I also need to check that no code outside these activities refers to it. The search should settle that.

On edge cases, the rename must not touch the array contents or their order, because the text lookup and the `when (index)` reveal logic depend on position. The existing behaviour also stays as it is. An index of 4 or more in S4 still throws on the lookup, which is what stops forward stepping. The comments that describe this need only the name swap, not a change in meaning.

Since this is a rename, the compiler is the main check. Any missed reference fails the build. A useful test is a light instrumentation test per screen. It should open the activity, confirm that the first clip plays and the first text line shows, and then step forward to the end. The test then asserts that stepping stops at the last clip, that the matching ffN rows are visible and that the text still matches the clip index. That pins down that the parallel arrays stay aligned after the rename.